On the result screen, tapping 保存 always shows "保存成功", even when the picture could not be written, for example when the save folder cannot be created. Users are then told a screenshot exists when it does not. The screenshot is also taken later, during the background save, rather than at the moment of the tap. The tap should capture the screen at once, and the toast should say "保存失败" whenever the file is not actually written.

Today ondownload fixes the file name from the tap time on the UI thread but calls shot() inside doInBackground. The drawing cache is then touched off the UI thread and the picture reflects whatever is on screen when the task runs. doInBackground catches any exception, ignores the value of CS.saveFile and returns null. onPostExecute shows "保存成功" unconditionally. So a failed save looks like a success. I will move the shot() call into ondownload before the task starts, in its own try/catch, and hand the bitmap into the task as a final. doInBackground will return what CS.saveFile returns, and onPostExecute will show "保存失败" and return unless the result is Boolean.TRUE. A null bitmap or a thrown exception also counts as failure. This relies on CS.saveFile returning TRUE only when it wrote the file, which I still need to check. While here, the share path's stream is named and checked as PNG, so it should compress as PNG too, not JPEG.

The test in GameTest blocks the save folder by creating a file where the "1" directory should go. It holds the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor and taps 保存. Before the work runs, it checks that the decor view's drawing cache is already enabled, which shows the capture happened at the tap. Then it runs the held work, idles the main looper, and expects "保存失败".